When choosing source data for a group, the list always begins with two hard-coded entries, "xse2" and "xse3". They point at a northwind sales query and a derived table that have nothing to do with the user's own data. The list should offer only the sequences that really exist: the global parameters and, when a space is loaded, its kind-3 constants.

getPSeries builds parallel name and value vectors. Before reading the parent context's ParamList, it pushes two fixed pairs. "xse2" maps to a northwind.query string. "xse3" maps to a long xse2.new@0(...) expression that joins regions, categories and time. These look like leftover demo entries. They show up for every user, even when no such data source exists. Because they come first, they also shift the index of every real parameter in both vectors. The fix is simply to drop those two pairs and leave the loop over the global parameters and the space constants as it is. Hiding them behind a condition would keep dead demo data around, so I'm not doing that.

A test should install a fresh Context as GVPMT.globalCtx holding a single Sequence parameter, "regions". With no space loaded, series[0] should read exactly "[regions]". series[1].get(0) should be that very Sequence object. The test needs GV.dsModel and GVPMT.tabAddons set up first, because prepareParentContext probably touches them. It should restore the saved context afterwards. I should also check whether anything that reads these vectors assumed the fixed entries at indices 0 and 1.